The video input component in the template editor no longer fits the APIs around it. It still builds its base component with nulls instead of a real context and container. It also still calls the old resource lookup, the old frame decoder and the old video picker, cropper and result-parsing methods. The music cell component is already being moved to the current APIs. The video input needs the same treatment so the editor builds again and users can still pick an mp4, crop it to the template's length and aspect ratio, and see its thumbnail.

Today `InputVideoComponent` has a protected no-argument constructor that passes null, null to `BaseInputComponent<String>`. Subclasses therefore never hand their context or container to the base. The component resolves its current input through `UriResources.resourceOf` and decodes the thumbnail frame with `media.VideoFrames.decodeFrame` on `Dispatchers.IO`, then sets it through Glide on Main. For picking, it calls `mediaPicker.startVideoPickerForResult(fragment, maxLength, arrayOf("mp4"), firstId)` and reads the result with `parseVideoResult`. The crop call passes `inputBean.maxLength` once as an Int, plus a trailing `false` before `secondId`. None of these match the current services: the resolver is now `ResourceResolver.resolve`, the frame loader is `videoframe.VideoFrameLoader.loadFrame`, and the picker and cropper signatures have moved. The sibling music cell shows the same shift, with `maxLength.toLong()` and renamed service calls.

I'm changing the constructor to take `(context: Context, container: ViewGroup)` and forward both, which matches how `InputMusicCellComponent` is built, and I'm importing `Context`. I considered keeping a no-arg constructor and having the base fill things in later, but the base is now constructed with real values elsewhere, so nulls would just hide errors. Every subclass and factory that creates this component probably needs updating to pass the two arguments, and I still need to check them.

For the picker, I'm switching to `justSingleMediaPickerForResult`. Its argument order differs: fragment, request code `firstId`, extensions, then `inputBean.maxLength`. That makes it easy to swap the code and the length by mistake. Its result is read with `parseImageResult`. That name looks odd for a video, but it is probably the parser paired with the single-media picker, and it still yields something with `uri?.path` that I feed to `cropVideo`. I should confirm it handles video URIs. The cropper now takes the length as Long twice, probably as a min and a max, and no longer takes the boolean flag. I pass `maxLength.toLong()` for both so the clip stays at the template length.

The routing in `onActivityResult` stays the same. It ignores codes other than `firstId` and `secondId`, crops after a pick, and replaces the kept file only when a crop result's output exists. A test should pin several things: the constructor forwards context and container, and a pick result under `firstId` reaches the cropper with both lengths equal to `maxLength`. It should also check that an unrelated request code returns false, and that a missing crop output leaves `inputVideoFile` untouched. Finally, `loadSelectedVideo` should only accept a resolved file that exists.